The whitelist info sheet in WhitelistInfo is drawn by invoking ScreenContent4 kind 0 inline. It has no restart scope of its own, so it cannot recompose independently of the shell's overlay block. It should become a proper restartable composable, like the other sheets in the server screens.

Right now WhitelistInfo remembers a close callback and then calls new ScreenContent4(close, (byte) 0).invoke(impl, 0) directly inside its replace group. Nothing opens a restart group around that call, so no scope is registered for the sheet. Any invalidation inside it probably has to go up to the enclosing overlay. ScreenContent4 already has a kind 2, which serves as the restart block. The passport's renderSheet probably pairs kinds 4 and 5 the same way: content, then restart. I want the whitelist hint to follow that pairing.

So I am adding a WhitelistHint composable to ServerComposables that takes onDismiss, the composer and the changed flags. It starts a restart group, runs kind 0, and after endRestartGroup sets scope.block to ScreenContent4 kind 2 with the same onDismiss and changed flags. When the scope is null, no block is set. I keep it with the other server composables rather than leaving a one-off restart group in WhitelistInfo.

WhitelistInfo then just calls WhitelistHint with the remembered close. Its doc comment should name WhitelistHint as the entry point. A test should check that the backdrop and the OK button still dismiss the sheet through the callback. It should also check that a recomposition of the sheet's scope reruns kind 0 with the same callback.